The orders tests and the auction tests each carry their own private copy of the same "tap a view only if a user could" helper. On top of that, the after-sales detail test repeats the same courier-sending sequence twice: wait for companies, open the popup, pick a courier, type the number, confirm. The main-screen test also spells out long fully qualified class names inline. Test code that repeats itself drifts apart and is hard to read. The wanted outcome is a single shared tap check, one readable courier step, and tidy imports, with test behaviour unchanged.

Right now OrdersTest has its own private static tap(View) that asserts row.isShown() and then calls performClick(). AuctionTest has a nearly identical private tap. Both classes sit on top of the common AppTest base, since OrdersTest extends TradeTest. So the helper belongs in AppTest as a protected static tap(View). Then both subclasses can drop their copies. I'll have the base version throw an AssertionError with "not shown" when the view isn't shown, so it doesn't depend on which assertion imports a given base class pulls in. The meaning stays the same: a view that is hidden, or has a hidden parent, fails the test before any click happens.

Once OrdersTest's own tap is gone, calls to tap there resolve to the inherited one. tapRow is used alongside it and is probably already inherited from a base class. I should check that nothing else in OrdersTest relied on the private tap having the row-specific javadoc, and that assertTrue is still used elsewhere in the file, so removing the helper doesn't leave an unused import. That needs a look.

The after-sales detail test sends a parcel twice, once from buyer.binding.linearLayout6 with "SF100200300" and once from shipped.binding.linearLayout7 with "SF100200301". Each time it does the same steps:
- wait until sendPopup.getCompanyList() is non-empty,
- tap the row,
- tap linCompany,
- tap the first row of rvCompany,
- set etNo,
- tap linSure.

The only things that differ are the activity, the row that opens the popup, and the number. So I'm pulling this into a private static sendParcel(OrderRefundDetailActivity, View, String) in OrdersTest. The row stays a parameter rather than being derived inside the helper, because the two states open the popup from different layouts. The wait for the company list must stay first in the helper. Tapping the row before the list loads could leave rvCompany empty, and then picking row 0 would fail. The waits and assertions after each send stay in the test body: refund_status reaching 5, the delivery number, the "待卖家收货" label, and the second number replacing the first.

In buyOrdersListByStatus, the fully qualified MainActivity, Robolectric and MineFragment names and android.view.View make the setup hard to read. I'll import MainActivity, org.robolectric.Robolectric and app.mine.ui.MineFragment, and use the View that the file already imports. This is purely cosmetic. The fragment is still index 3 of getFragments(), and the waits on the unread badges don't change.

For verification, the existing tests are the pin. The refund flow should still reach status 5 and record both delivery numbers. The auction tests should still pass using the inherited tap. If a future layout change hides a row, the shared tap should fail with "not shown" instead of silently clicking a view no user could reach. Nothing in production code changes.